After a password change succeeds, the app should sign the user out everywhere. Today only the main account is cleared, so the guess screens' session still treats the user as logged in with the old password. Changing the password should end both sessions so the user must log in again.

In EditPwdActivity, onRequestResult handles the "editpwd" reply. On code 100 it calls AccountHelper.logout(), shows the "重新登录" info dialog and finishes. Code 101 means the login has expired. Logins now go through SessionManager.parseUser, which fills both the ScoreInfo record that AccountHelper keeps and the SessionManager user that the guess screens read. AccountHelper.logout only clears the first record, so after a password change the SessionManager user probably survives.

The smallest fix is to call SessionManager.logout() right after AccountHelper.logout() in the success branch, and to reword the comment to say both records are dropped. I would rather not change AccountHelper.logout itself here, because other callers and tests rely on it, and that needs a separate look. I leave the 101 branch alone. A test should run a successful edit reply, then check that SessionManager.getCurrentUser() and AccountHelper.getCurrentUser() are both null.